ByteUtil.bytesToInt truncates its result to a short. A 4-byte big-endian value read from a frame therefore loses its top two bytes, so any field above 0xFFFF comes back wrong. It should return the full 32-bit integer, with a test in the frame tests to hold it.

Right now bytesToInt returns a short, and it casts the assembled value (ch1<<24)+(ch2<<16)+(ch3<<8)+ch4 back to short. Only the low 16 bits survive, so {0x12,0x34,0x56,0x78} yields 0x5678 and not 0x12345678. The bytes are already masked with 0xFF into ints, so the arithmetic itself is fine. The bug is only in the return type and the cast. The fix is to declare the method as returning int and drop the cast. I keep the existing behaviour of returning -1 when the length isn't 4, and I keep the EOFException check.

Changing the return type can affect callers. A call site that assigned the result to a short will no longer compile, so I should look at the decoder and the other users of bytesToInt. The test in CommCenterFrameTest should assert that 0x12345678 comes back intact from those four bytes. That pins down the top bytes the old cast dropped.